In the wallpaper store, a Prime wallpaper opened from the feed correctly sends users without Prime to the Prime screen. The same wallpaper opened from a category's list does not. It goes straight to the set screen, so users without Prime can open and apply Prime wallpapers that way. Every path that opens a store wallpaper's set screen should enforce the same Prime requirement, so the paid content is gated consistently. The store screens test should cover a Prime wallpaper in a category.

Right now the Prime check lives only in WallpaperFeedAdapter's item click listener. If the item is Prime and PrimeManager reports no Prime, it starts PrimeActivityShow. Otherwise it calls WallpaperSetActivity.start. The category list probably calls WallpaperSetActivity.start directly, which still needs a look. If so, it skips the check, because start itself only builds the intent with EXTRA_URL and EXTRA_NAME and launches the set screen. The gate sits at one caller instead of at the shared entry point.

I could copy the same condition into the category list's click handler. That would leave two copies to keep in sync, and any future caller could forget it again. Instead I'll move the check into WallpaperSetActivity.start. Unpaid users get PrimeActivityShow for a Prime item and the method returns early. Everything else opens the set screen exactly as before. The feed adapter's listener then just calls start, and its Intent and PrimeActivityShow imports go away. Its prime badge visibility stays as it is. The comment there should say that start now does the redirect. WallpaperSetActivity needs the PrimeManager and PrimeActivityShow imports, and a short doc comment on start describing the behaviour.

For the test, I'll extend theMoreMenuOpensTheStoresOtherScreens so the stored feed has a second "city" wallpaper with prime_tag set. Clicking the first category item should still start the set screen with the first wallpaper's URL. Clicking the second should start PrimeActivityShow, assuming the test's default state is not Prime. That pins the category path to the same gating as the feed. The test's header comment should mention it.